Dates across the app use a 12-hour hour field with no AM/PM marker, so an afternoon time like 15:30 is written as 03:30. Parsing it back gives the wrong time, and chat and order times come out ambiguous. Dates should round-trip exactly, using 24-hour times.

In the Moshi adapter built by getMoshi, dateToJson and dateFromJson use SimpleDateFormat with "yyyy-MM-dd hh:mm". The pattern letter hh is the 1–12 clock hour, and there is no "a" marker. Formatting a 15:30 date writes 03:30. Parsing 03:30 then yields a morning time, so any date that goes out and comes back in through this helper loses twelve hours in the afternoon. Noon and midnight are probably muddled as well. I could add the "a" marker, but that makes the text locale-dependent. The fix is HH, the 0–23 hour.

The same pattern is spread everywhere: Gson's setDateFormat in many activities and callbacks, chat date strings, order display, MainViewModel's SharedPreferences save/load, and the OrderItem doc comment. All of them have to switch together, or one side writes a time the other side reads wrong. Dates already saved in preferences in the old form still parse, but afternoon ones stay wrong. The server's own format still needs a look, to confirm it sends 24-hour times. A test should round-trip a Date at 15:30 through getMoshi and get the same instant back.